Many activities, this withdraw screen among them, set up the status bar through a library call whose class and method names are unreadable. No one can tell what it does without digging. We want each screen to make a plainly named status-bar call, written the same way everywhere, so the intent is obvious.

Right now `initViews` in `WithDrawActivity` calls `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`, as its second step. It runs after the `LeaguePresenter` is created and before any views are bound. The name says nothing, and I read it as the QMUI status-bar light-mode setup only from where it sits. I'm switching to `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. I keep it in the same spot so the order of initialisation stays the same.

I could move the call into `BaseActivity` or wrap it in a helper of our own. But not every activity makes this call, so a base-class default would change screens that skip it today. A direct, readable library call per screen keeps the behaviour identical.

The same swap is needed across the other activities. Some use a fully qualified name and some import the class. `UpDateUserNikeNameActivity` makes the call from a private `initViews()`. Afterwards I need to check that nothing still imports the old package and that the QMUI dependency exposes the util helper. A check should confirm that the app builds and that this screen opens with dark status-bar icons.